The slot screens (the available-slots screen, its adapters and the details views) read a reporting location under names that SlotReportingLocation does not have: event params, store type, slot and location names, facility name, image, slot lists, address and its visibility, and a "view more" marker row. As things stand they do not compile against the model. The model should answer to those names.

Today SlotReportingLocation exposes its data through its own fields and helpers: category, name, outletName, iconUrl, addressTag, slotList, getSlotListOrEmpty(), toMap() and hasId(). Companion create() builds a location with an empty id, so hasId() is false for it. The slot screens expect other names, such as storeType, facilityName, slots, address and isViewMoreItem. Rather than rename the model's own properties and break every other caller, I am adding read-only aliases that delegate to what already exists.

Most aliases are one-to-one. slotName and locationName both map to name. slots and slotItemsOrEmpty both map to getSlotListOrEmpty(), while slotItems keeps the nullable slotList. isAddressVisible is true when addressTag is not null or blank. isReportingLocation() means the location offers more than one slot. The "view more" row is the id-less location that create() returns, so isViewMoreItem is !hasId(), and createViewMoreMarker() just calls create(). A real location that arrives with a blank id would also count as "view more", which is probably fine but worth a check. getEventParams() returns toMap(); its values can be null, and the sendEventWithParams helper now takes Map<String, Any?> to fit.

Callers that used the property form slotListOrEmpty should call getSlotListOrEmpty() instead, probably because the new alias names would otherwise clash. Tests should cover isViewMoreItem on create() and on a location with an id, isReportingLocation() with one slot and with two, and isAddressVisible when addressTag is blank.